The IP-based location lookup misbehaves when a reply lacks a field. If "city", "country", "lat" or "lon" is missing from the JSON, the parser still fills that field with a fragment taken from near the start of the response instead of leaving it alone. The lookups also always go to the live geolocation services, so this code cannot be exercised against a local test server the way other network code in the app can. I want missing keys to leave their fields untouched, and all of the locator's requests to follow the app's server redirection setting, so the parsing can be covered by tests.

Both parsers in this class work the same way. They compute `tmp = strIpData.indexOf(key) + key.length()`, look for the next terminator from there, and accept the value when `tmp > 0 && lastTmp > 0`. The first parser uses `"\","` as the terminator for city and country and `","` for the numeric lat and lon. The second parser uses `"\","` for all four fields and adds `lastTmp - tmp > 1`.

The guard is the real bug. When the key is absent, `indexOf` returns -1, so `tmp` becomes `key.length() - 1`. That is positive for every key here, so `tmp > 0` holds even though nothing was found. If a terminator appears anywhere after that point, the code takes a substring starting near the beginning of the response and writes it into the field. The check is meant to mean "the key was found", and `indexOf` returned at least 0 exactly when `tmp >= key.length()`. I'll use that form and leave the arithmetic as it is. I could test the raw `indexOf` result in a separate variable, which would be clearer, but that means restructuring every block. The `>=` comparison is a small, uniform edit in each place. A key at position 0 is still accepted, as it should be. `lastTmp > 0` stays in place to catch a missing terminator. In the second parser, the rule that a value needs at least two characters or the previous field is kept also stays unchanged.

Second, the locator makes three outgoing requests, and none of them can be redirected. They are the `URL` built from `ipLookupUrl` in `fetchCityName`, the `HttpGet` to ip-api with the city name appended, and the `HttpGet` to geoplugin. The project already has `OhaOptions`, with a local-server switch and a base URL that tests set. I'll pass each URL through `OhaOptions.serverUrl(...)` right where the request is built. That keeps the call sites the same shape, and when the switch is off the URL should come back unchanged. For the ip-api call I wrap the complete URI after the city name is appended, so the local server sees the same path the real host would. That only holds if `serverUrl` maps a host and path to a folder the way the new test for the loader relies on; I still need to confirm how it handles the appended city segment.

The library module has a second `IpLocator` with the same parsing pattern and the same three requests. It needs the same guard fix for city, country, lat and lon, and the same wrapping of its URLs, or the two copies will drift apart. In that copy I also want a `locateCityName(listener)` entry point, which sets the listener and starts the geoplugin lookup, plus an empty `init()`, so callers have one consistent way to start it.

The edge cases I care about are these: a response with no "city" key but with later `"\","` terminators, where city must stay at its previous value; a key at the very start of the string; a key present but with no terminator after it; and, in the second parser, a one-character or empty value, which must still be ignored. The numeric fields in the first parser end at `","` and must still parse correctly when they are the last entries before other keys.

Tests should feed both parsers a JSON string missing each key in turn and check that the matching field is left unchanged while the others still parse. A complete reply should still produce the expected city, country, latitude and longitude. A test should also enable the local server, serve a stored ip-api or geoplugin reply from the folder layout that `LocalWebServer` uses, and check that the listener receives the parsed values. Teardown should turn the switch back off.